Exporting to Excel breaks in three cases. A "SQL Result Data" export with no rows fails. So does one done through the constructor that takes no request, if the result is wide. Any export with more than 32767 data rows fails too, because the row index cannot go higher. These exports should produce a workbook: headers only for empty results, and every row for large ones.

In the "SQL Result Data" branch, the code reads alData.get(0) to decide whether the first row has more than five columns. If so, it sets "disableTransPose" on p_request. It checks that alData is not null but does not check that the list is non-empty, so an empty result throws. It also calls p_request.setAttribute without a null check. A caller using the constructor without a request probably passes null there, so a result wider than five columns probably fails that way. I will guard on p_request being non-null and alData being non-empty. The flag is only useful to a request anyway. The transpose loop's bound also reads alData.get(0), so it gets the same emptiness guard. A separate early return would skip writing the title/header row, and the header must still come out.

The row-printing counter i is a short. The existing comment already states the ceiling: at most 32767 rows. Making it an int removes that limit. The comment should drop that claim. Normal mode still writes rows 1..n, and transposed mode still writes 0..n-1.

Tests should cover four cases. An empty result with one header yields just the header row. An empty transposed export yields an empty sheet. A six-column result through the request-less constructor writes both header and data. 32768 data rows land at row index 32768 with the right value; I will check that in memory on the workbook, since reading the file back is slow.